The rule for parsing a cell's colspan and a col element's span (clamp to 1–1000, default to 1 when the value is absent or not a number) is written twice, in slightly different forms. Keep one shared definition so the two cannot drift apart.

Today the TableCell constructor parses colspan inline. It trims the value, parses it, clamps it to between 1 and 1000, and falls back to 1 on a NumberFormatException. BoxBuilder.column does the same for a col's span attribute, but it calls getAttribute twice and puts the null check inside the try. The results are identical, but any later fix to the rule would have to be made in both places. I'll put the rule in one package-level static helper on TableCell that takes the raw attribute string. TableCell is the natural owner, and BoxBuilder can reach it without new public API.

The edge cases have to behave exactly as before. A null value gives 1. Whitespace around a number is trimmed. Non-numeric or overflowing text gives 1. Zero and negative values clamp up to 1, and anything over 1000 clamps down to 1000. The null element in the TableCell constructor still has to map to a null value. A test should pin down each of these inputs for both colspan and col span.